The callbacks in ArchivesActivity still use parameter names like arg0, arg1, arg2 and arg3. That makes the 401 retry check and the response parsing hard to read, because it is not clear which value is the HTTP status or the response body. Give the grid item click and HTTP handler parameters meaningful names, matching what the other activities are getting, with no change in behavior.

In ArchivesActivity, the GridView item click listener takes (arg0, arg1, position, arg3). The AsyncHttpResponseHandler callbacks use arg0 for the status code, arg2 for the response bytes and arg3 for the Throwable. onFailure prints the stack trace of arg3, and when arg0 equals 401 and tokenRetried is false it exchanges the token and calls InitData(parmEmpCode) again. onSuccess builds the JSON string from arg2 when arg0 is 200. The logic itself is fine. The trouble is that a reader has to map each argN back to the interface signature to follow it, and the comments about the 401 retry refer to concepts the names don't show. I'm renaming them to parent, view, position and id for the click listener, and to statusCode, headers, responseBody and error for the handler. That follows the meaning of the callback parameters and the names used in the sibling activities, ArchivesApplyListActivity and ReplyDialogActivity.

This is a pure rename inside the anonymous classes. Overrides match by type, not by parameter name, so the callbacks still override the interface methods. I have to update every use inside the bodies: error.printStackTrace(), the statusCode comparisons against 401 and 200, and new String(responseBody). Otherwise a stale argN breaks compilation. Inside the onItemClick body I shouldn't need to touch anything, since the position parameter keeps its name. I'll also check that none of the new names shadow fields the bodies rely on. No new tests are needed. The existing behavior is that 401 retries once and 200 parses, and a compile plus a quick run should confirm it is unchanged.